Several UI tests open a task's detail screen by copying the same block that logs in as admin, sets the session values a task row would set, and opens "detailtask". The copies have drifted: some set "IsNotificatinView" and some do not, and some hardcode the workflow type and resource code. The task history test should open a task the same way the other tests do, so all of them exercise what tapping a row really does.

Right now showHistory in ProcessHistoryTest starts the harness, calls loginAsAdmin, and then on the FX thread puts fixed values into ServiceCache: "IsNotificatinView" false, task_id "102", task_moduleworkflowtype "1", resourceCodeId "1", and an empty partitionValue. After that it calls app.open("detailtask"). TaskDetailJobTest already has a better version of this. It reads moduleWorkflowType and resourceCodeId from the seeded task record instead of guessing them. That helper, along with labelled and release, is moving into shared places (ShownNodes and Screens), and the harness is gaining loggedIn. I'll use those here instead of keeping a fourth private copy.

Task 102's seed record probably has moduleWorkflowType 1 and resourceCodeId 1. Those were the values hardcoded here, and the helper falls back to 1 when the workflow type is missing. Still, I should check the store before I count on it. The ServiceCache import is then no longer used here, so it goes. The test's assertions stay as they are. It still waits for #numberOfSymbolDataLabel to read "08/KH-KHTC", which shows that opening the task through the shared helper loads the same detail as before.